The remote mail service now keeps one session wrapper per account, and it hands these wrappers to code that expects a ServiceOperation, such as the async folder refresh. That code uses ServiceOperation's method names. Today the wrapper cannot be used there. It also still calls the old method names on the underlying SessionController and uses the old per-host connection-state lookup, so it no longer fits the renamed classes. The wrapper should work anywhere a ServiceOperation is accepted, as LocalSessionController already does. Requests made that way must get the same synchronization, connection tracking and single retry as call2.

SessionControllerWithState wraps a SessionController and adds per-account connection state. It does this through call2, which is synchronized, and callWithRecovery, which retries a failed request at most once. On DisconnectedException, or when canRetry allows it, it first sets the mode to Connecting and runs an ensure-connection request, then repeats the call. A SoftConnectException disconnects and rethrows. The class currently talks to the delegate through call, close and getAccountName. It gets its state object from ConnectionState.forHost(account.email).

The delegate's surface now uses the ServiceOperation names: execute, onError and getName2. The shared per-email state is now ConnectionMonitor.forEmail. I will switch every delegate use to the new names: the request calls in callWithRecovery, callAndNotify, noop and callEnsureConnection, plus disconnectWith, close and getAccountName. The per-email sharing that the constructor comment describes stays as it is. It just has a new name, so two wrappers for the same email string still drive one mode and one retry timer. I will update the comments that mention the old names.

The other need comes from RemoteMailService, which now stores SessionControllerWithState instances. Its asyncRefresh takes a ServiceOperation. One option is to let the callers of those older methods reach the raw SessionController, which is already registered in ServiceHolder. That would skip the connection state and the retry entirely. I would rather have the wrapper implement ServiceOperation itself, the way LocalSessionController implements both interfaces. Then execute forwards to call2, getName2 to getAccountName, onError to close, and getTarget to getSession. This keeps one path through the synchronized recovery logic, whichever interface a caller holds.

There is one recursion trap to watch. The wrapper's onError calls close, and close must call delegate.onError, never this.onError. Otherwise the two would loop. The same goes for execute. It must go through call2 and never straight to the delegate, or ServiceOperation callers would lose serialization and recovery. Because execute enters the synchronized call2, a ServiceOperation caller that is already inside call2 on the same thread is fine, since Java monitors are reentrant. I should still check that nothing on the recovery path calls back into the wrapper's execute, since the retry goes to the delegate. I also need to confirm that getSession on the wrapper returns the same MailOperations the delegate uses, so getTarget means the same thing on both types.

Beyond this class, I still need to look at the other places that called the old names on SessionController. RemoteMailService's CacheInvalidator import now points at a different package, and invalidate became public. That is probably so the service can call it directly. I will check that no leftover references to RecoveringSessionController or ConnectionState.forHost remain anywhere.

A test should pin down five things. Calling execute on the wrapper behaves exactly like call2: a DisconnectedException from the delegate's first execute triggers the ensure request and exactly one more attempt, and a second failure reaches the caller. A SoftConnectException still leads to one delegate.onError and then a rethrow. Calling onError on the wrapper reaches the delegate's onError exactly once, with no recursion. getName2 matches getAccountName. Two wrappers built for the same email share a single monitor, so moving one to Connecting is visible through the other.